The audio routing runnable for voice sessions is hard to read and risky to maintain. It passes bare integers to the audio APIs for focus type, usage, content type, audio mode, device types, recorder source, channel layout, encoding and state checks, and it compares the SDK level against a raw number. A reviewer has to look each value up to confirm, for example, that the preferred-device list really means headsets and Bluetooth. It also carries a confusing duplicate session variable and a loop variable named `type` that holds a device. The code should state its intent plainly, and runtime behaviour must stay exactly the same.

Right now the start branch of `run()` saves the current mode and speakerphone state. It builds an `AudioFocusRequest` with focus type 2 and attributes of usage 2 and content type 1, and disconnects the session if `requestAudioFocus` returns anything other than 1. It then sets mode 3. On SDK 31 and later it scans the available communication devices for types 7, 26, 3 or 22, falls back to type 2, and hands the result to `A0.k_2.y`. Finally it opens an `AudioRecord` with source 7, 24000 Hz, channel mask 16 and encoding 2, and releases it and throws if the state is not 1. The restore branch also gates on SDK 31. All of this works. The trouble is that none of those numbers says what it means, so checking the comments against the code means looking each one up.

The plan is to swap each literal for the platform constant with the same value and leave the control flow alone. In order, those are `AUDIOFOCUS_GAIN_TRANSIENT`, `USAGE_VOICE_COMMUNICATION`, `CONTENT_TYPE_SPEECH`, `AUDIOFOCUS_REQUEST_GRANTED`, `MODE_IN_COMMUNICATION`, and `Build.VERSION_CODES.S` for 31. The device list becomes `TYPE_BLUETOOTH_SCO`, `TYPE_BLE_HEADSET`, `TYPE_WIRED_HEADSET` and `TYPE_USB_HEADSET`, with `TYPE_BUILTIN_SPEAKER` as the fallback. The recorder gets `MediaRecorder.AudioSource.VOICE_COMMUNICATION`, `AudioFormat.CHANNEL_IN_MONO`, `AudioFormat.ENCODING_PCM_16BIT` and `AudioRecord.STATE_INITIALIZED`. I need to confirm that each constant equals the literal it replaces. Every one does, so behaviour cannot shift. That also means new imports for `AudioFormat`, `AudioManager` and `MediaRecorder`.

I also want to drop `session2`. It is just `this.session` again, which is already held in the local `session`, so building the request against `session` directly is equivalent. The focus listener still gets the same object, and the request is still stored on it before being checked and requested. I'll rename the shared loop variable from `type` to `device`, because it holds an `AudioDeviceInfo` and not a type code. I'll name the request `focusRequest` rather than `build`. The negated state check `!(state == 1)` becomes a plain `!=`, which reads better and means the same thing.

I considered pulling the preferred-device list into a named static set or helper, and replacing the two iterator loops with something tidier. I'm leaving both alone. The `listOf(...).contains(...)` call and the two-pass scan keep the existing preference semantics exactly: the first matching external device in iteration order wins, and the speaker is only a fallback. Restructuring that invites subtle ordering changes in a change meant to be purely cosmetic. The comments stay where they are. One small mismatch remains: "Prefer wired, USB or Bluetooth devices" does not spell out BLE headsets, but the named constants now make the actual set obvious.

There are some edge cases to keep in mind. `TYPE_BLE_HEADSET` and `clearCommunicationDevice` only exist at API 31 and above. Both are already used only inside the SDK check, and since the constant is inlined at compile time, older devices are unaffected. The 9600-byte floor and the `Math.max` against `getMinBufferSize` stay the same, now called with the named channel and encoding. Whether other files in the same area use similar literals probably deserves a look, but that is separate work.

Because nothing observable changes, the useful test pins current behaviour. With a fake or mocked audio manager, it should check that the focus request carries transient gain and voice-communication speech attributes. It should check that a denied focus request disconnects before the mode is set, and that the mode is in-communication. On API 31 and later, a headset should be chosen over the speaker, and the speaker should be used only when no headset exists. An uninitialized recorder should be released and lead to disconnect.